The order detail screen for an across-city order can crash when it opens. If creating the route search object throws, the presenter still tries to register a listener on it, and later route planning calls it too. Both hit a null reference. The screen should open and show its other content even when route search is unavailable. The map view should also be torn down properly when the screen is destroyed.

Right now the presenter builds mRouteSearch inside a try block that catches AMapException. It then calls mRouteSearch.setRouteSearchListener(this) after that block ends. If the RouteSearch constructor throws, mRouteSearch stays null and that call throws a NullPointerException straight away. The existing comment even says so. The route-planning method that builds a DriveRouteQuery then calls mRouteSearch.calculateDriveRouteAsyn with no check, so it would fail the same way.

I'll move the listener registration inside the try, right after the constructor succeeds, so it only runs when the object exists. I'll also guard the async drive-route call with a null check. If construction fails, no route is searched and nothing is drawn, but the rest of the screen still sets up. I'm not going to initialise a fallback object, because RouteSearch can't be built without the same exception risk. I'll also update the comment to describe the new behaviour.

Separately, onDestroy only calls super. The map view also needs its onDestroy called there so the map is released. It's worth checking whether the view's lifecycle code already does this, to avoid destroying the map twice. A test should force the constructor to fail and check that initialisation and route planning complete without throwing.